MainActivity's fragment-swapping method is called replaceFragemnt, a misspelling that every caller, including the statistics tests, has to copy. Fix the spelling so the method reads correctly wherever it is used. Tab switching and the mileage and travel fragment tests should keep working exactly as they do now.

MainActivity swaps its content with a method named replaceFragemnt. It is called from onCreate and from each bottom-tab branch in the click handler, and the mileage and travel tests in MileageTravelFragmentTest call it directly before triggering the car broadcasts through handlerToMsg. Because the name is misspelled, every new caller has to repeat the typo. I am renaming it instead of adding a correctly spelled alias, because an alias would leave two names for the same thing. A rename also means every call site must move to the new name in the same step, or the build breaks. That covers the activity's own tab branches and these three test calls. Other callers elsewhere in the project still need a search.

No behaviour should change. Only the identifier changes, not the fragment transaction. That is why the existing tests are enough here. They must compile against replaceFragment and still see the same ranked rows, such as the first mileage entry, and the same travel data as before. While in MainActivity, I am also replacing the bare byte literals passed to startHttpService with named HttpsTool constants.